Our HTTP error handling compares status codes against bare numbers such as 404, 401, 500 and 503 across subscribers and error handlers. I want these checks to use the standard named status codes, so the intent is clear at a glance, with no change in behaviour.

In the username recovery subscriber, a failed request with a response body is parsed into a RecoverUsernameError. The code is then checked: 404 shows the information-not-correct error, 429 shows the too-many-recovers message with the minutes from the body, and anything else goes to handleError. The 404 is a magic number. The same pattern appears in the balance, chips and password subscribers and in the retrofit error handlers, so I am doing them together. I am using the constants on java.net.HttpURLConnection rather than defining our own. They already exist, equal the same integers, and need only an import.

HttpURLConnection has no constant for 429, so that comparison stays numeric. I am not inventing a local constant just for it. Since the values are identical, a test only needs to confirm that a 404 still leads to showError with the not-correct strings and that 429 still leads to showManyAttendsError.